The view lookups in the splash screen still cast every findViewById result to its widget type, even though the lookup already returns the type the variable expects. The same pattern runs through the level dialog, the level select screen and the main menu. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these lookups to read without the casts. Both splash modes, classic and time attack, must look and animate exactly as they do today. Nothing in the app should change for the user.

In the splash activity, the classic branch looks up the subtitle and level TextViews, or the uber title when the level is empty. The time attack branch looks up the statistics TableLayout, the logo ImageView, the title and subtitle, and the current and best value TextViews. After the branches, the LinearLayout lin_lay gets the alpha animation and the logo ImageView gets the slow pulse. Every one of these lookups is written as an explicit cast, such as (TextView) findViewById(R.id.splashSubTitle), into a local that is already declared with that exact type.

The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic in its return type. In that case the target type of the assignment is enough for the compiler to infer the widget class, and each cast is redundant. That is what lint and the IDE keep reporting. The clean fix is to drop the cast and let inference do the work. I could instead silence the inspection or add a helper of my own, but either would only add code, whereas removing the casts makes the lookups shorter and matches the platform API.

Behaviour stays the same. With the generic signature, the compiler still puts a checked cast at each assignment. A view with the wrong type in a layout still fails with a ClassCastException at the same point, just with no cast in the source. Every target here is a typed local, such as TextView, TableLayout, ImageView or LinearLayout, so inference has what it needs and no call site becomes ambiguous. The time attack branch and the animation block each look up splash_logo into their own local. I leave that as it is, because this is a cleanup and not a restructure, and the comment there about the pulse applying to whichever image was set stays true.

The same cleanup belongs in the other screens, or the warnings just move. LevelDialog assigns its fields directly, and the field types drive inference. Once the casts are gone, its ImageView import is probably unused, so it can go. LevelSelectFragment reassigns b and builds the local ImageView iv for the easy images, and both work without casts. MainMenuFragment needs a closer look. Calls like view.findViewById(...).setOnClickListener need no cast, because setOnClickListener is defined on View itself. That probably leaves the Button import unused, so I drop it. ImageView still has to stay imported for the buttons array. The array initializer gets its element type from the ImageView[] declaration, so each entry infers correctly. The RadioGroup lookup is a plain typed local. The TextView lookup for the total score is chained straight into setText, and there is no target type to infer from in that position, so it keeps its cast. Other files change too, and they should get the same treatment wherever a cast sits on a typed assignment.

The places where I have to be careful are any remaining chained calls that use a subclass-only method on a lookup with no target type. Those have to keep their cast, or the compiler would infer View and fail. I also need to make sure that no import I remove is still used anywhere else in the same file.

This cleanup needs no new unit test. What I check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm three things. The classic splash shows the lowercase subtitle and an uppercase "LEVEL - n" line, or the general title when the level is empty. The time attack splash shows the statistics table, the orange logo and the current and best values. The fade and pulse animations still run.